Two M-PESA Global tests in the jobs test class skip the real user interaction. The opt-out test submits the source-of-funds screen without picking a reason, so it only checks the default "Not interested" reason. The Western Union location test jumps straight to the details screen through a raw view-action number instead of tapping the menu entry. The tests should drive the screens the way a user does: choose a specific opt-out reason and check it is recorded, and open country details from the visible menu row. When a row lookup fails, the error should list the rows that were actually there.

The opt-out test currently reaches SourceOfFundsFragment2 and clicks the submit control, resId175, straight away. It then asserts that me.imtOptOutReason equals "Not interested", which is probably just the default. That proves submission works but not that a chosen reason reaches the request. I want to find the reasons list inside the fragment's view, which I take to be resId077. Then I tap the row whose text contains "Transaction Charges are High", submit, and assert that exact string. Clicking a real row, rather than setting a field, pins down the adapter's click wiring.

The Western Union test calls home.onViewAction(264, ...) with an empty Bundle. This bypasses the menu in MpesaGlobalOptedFragment entirely, so a broken menu entry or wrong action id would go unnoticed. I'd rather look up the "Western Union Location" row in that fragment's recyclerMenu and click it. The test then still expects CountryDetailsFragment to appear. I still need to check that the menu row dispatches the same action and fills in whatever bundle CountryDetailsFragment needs.

Both changes lean on the existing row helper. It measures and lays out the list at a fixed width and returns the first child whose collected text contains the target. If nothing matches, it throws "<text> is not listed", which doesn't help when a label changes or the list is empty. I'll collect each row's text as I go and append it to the error message. The cost is trivial, and it makes label mismatches obvious. Rows beyond what the 4000px AT_MOST height lays out wouldn't appear as children. That's acceptable for these short lists.